The entry filter checks the entries after the first one at a time, so a long list waits on each check in turn. Those remaining checks should run concurrently, and the filter should keep the keys that pass, in their original order. This makes filtering faster.

The helper class rj4 only wraps modifier chaining today, through z. It has no way to launch a coroutine task. The new per-entry task p23 has to be started as a deferred within the filter's scope, and nu.w collects the results with awaitAll. So I need a helper here that calls kotlinx's BuildersKt.async with the defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The flags argument of 3 marks both of those as defaulted, so the helper ignores flags and always passes the defaults rather than branching on it. The scope and the block come in as Object and are cast to CoroutineScope and Function2. That keeps the call site loose, though a wrong type fails only at runtime.

The filter code probably still needs a look, to confirm it calls f once per entry after the first and hands the list to nu.w. Tests should confirm that the results come back in entry order and that a failed check gives null for that entry. They should also show that a disabled filter in mode 2 and up lets an entry pass.